The logout path in ParticularsUpdateController no longer compiles now that AppBaseActivity and AppBaseView take a type parameter: Kotlin rejects the bare casts. The controller must build again, and logout and its error fallback must keep working as they do now.

Right now the logout branch clears the isBannerAvailable setting, casts launcherActivityContext to AppBaseActivity, casts its presenter to AppBaseView, and calls commonLogout. If that throws, the catch logs the exception and casts the context to AppBaseActivity again to call showError with ppu_custom_error_message. Both classes now appear to be generic over their view type, since the new presenter interfaces extend AppBaseView<V>. Kotlin has no raw types, so a cast to the bare name is a compile error.

The controller has no idea which view a given activity uses. It only needs commonLogout and showError, which probably do not depend on V, so star projections (AppBaseActivity<*>, AppBaseView<*>) fit better than picking a concrete argument. At runtime the cast still checks only the class, so an unrelated context still reaches the catch block as it does today. The same fix probably applies to TrUpgradeCtaHandler and LogoutAction. Tests should check two things: commonLogout is called for an AppBaseActivity context, and the error message is shown otherwise.